The stage drawers read the same two values from StageLayout and StagePulse under different field names: baseOffset, baseHeight, pulseAmplitude, strength, ringPulse, glowAmount, beatStrength and others. Every drawer should read them under one consistent name each, so that the renderers can be compared, maintained and added to without guessing.

In CommonStageDrawer the platform's vertical centre comes from layout.baseOffset scaled by 1.2 and added to horizonY plus fenceH. The stage glow's horizontal growth is 1 + |sin(2π·phaseFrac)| × pulse.pulseAmplitude. The other drawers use the same pattern, a layout offset times a per-drawer factor and a pulse strength times |sin|, but they read those values through a grab-bag of names. Since StageLayout and StagePulse are being consolidated, this drawer has to read the vertical offset as layout.stageOffsetY and the pulse strength as pulse.amplitude.

I keep the 1.2 factor and the grow formula exactly as they are. The change is only a rename, so none of the arithmetic changes. The null check on layout and pulse is unchanged. I still need to check every other StageRenderer and any code that fills in these fields, because a leftover old name would stop compilation. Comments that mention the old names, like the one about pulse amplitude here, should be updated too. A test should confirm that platformCenterY and grow come out numerically the same as before for sample inputs.